The getter for the last server ping time is named as if it were about alerts, while its setter is storeLastPingUpdatedTime and a separate last-alerts getter exists. This makes the daily ping checks confusing to read and easy to mix up. The getter should be named after the ping time it returns.

The daily ping check reads the stored time through getPingAlertsUpdatedTime, computes the gap in whole hours by integer division by 60 * 60 * 1000, and pings only when that exceeds 24. Inside the block it writes the new time with storeLastPingUpdatedTime. Next to getLastAlertsUpdatedTime, that getter name reads like an alerts timestamp. I want it renamed to getLastPingUpdatedTime so the get and store pair match. I prefer a plain rename over adding a second, aliased getter, because keeping both names would leave the ambiguity in place.

Behaviour must not change, only the name. Every caller has to move with it: both checks in this activity, the hour check in SplashScreenThread, and the assertions in TabsTest. It is worth confirming that the getter still reads the same preference that storeLastPingUpdatedTime writes. The existing test should still pin down two cases. A ping stored one hour ago leaves the stored value untouched and sends no ping. One stored two days ago sends exactly one ping with user id "101" and updates the stored time to at least now.